Call sites of our custom text input view still use Java-style setter calls like setText, setHint, setLabel, setHelper and setImeOptions. Elsewhere they already assign Kotlin properties, such as text. The register-card screen and the other screens using this view should set these values with plain property assignment, so the usage reads the same everywhere and matches idiomatic Kotlin. Behaviour must stay exactly as it is.

In RegisterCardActivity, the ativ/atil input views are set up with setter calls. When the card requirements show, the PIN field gets setText(""). A scanned barcode goes in with setText(barcodeResult). The card number field's helper is set with setHelper(...). The same view is already assigned through a text property in other places, for example ativEngraves.text and ativLocalization.text. So the setters and the properties probably reach the same logic, and I can swap the calls in this activity for text and helper assignments. I am not changing setHintWithLabel, which takes one argument and sets two things at once. It has no matching property, so it stays a method call.

The risk is side effects. The comments here depend on setting the text firing the watchers. Clearing the PIN calls onCardDataChanged, and a scanned code gets checked like typed input. I need to confirm that the text property setter goes through the same path as setText and does not bypass the TextWatcher. In the cart adapter a nullable quantity string is assigned to text, so the property has to accept null. Other screens move to hint, label, helper and imeOptions at the same time. A test should check that assigning text still triggers the number and PIN watchers.